When trend cards in the list scroll and their views are reused, a card can show a stale or wrong photo, or the photo can flicker as an earlier load finishes late. Each card should show only the image picked for the trend it currently displays.

Right now the binding code in TrendViewHolder picks a random path from trend.getImages() and calls ImageUtils.fetchImageUrl, which resolves the URL asynchronously. When it completes, Picasso loads the URL into mImage. Nothing ties that callback to the current bind. If RecyclerView recycles the holder before the URL resolves, the old subscription still fires and loads the previous trend's image into the reused ImageView. A Picasso request from an earlier bind can also still be in flight. And mImage keeps showing the old bitmap until something new arrives.

My fix is to record the chosen path in a field, mBoundPath, on each bind. The callback compares its captured path to that field and returns early if they differ. At the start of every bind I also cancel any pending Picasso request for mImage, reset mBoundPath to null, and clear the drawable when a new image is about to load. Trends with no images then leave mBoundPath null, so any late callback from an earlier bind is dropped.

Unsubscribing the Rx subscription would be cleaner, but that needs the holder to keep a Subscription. The path check is smaller and handles the race without that. One edge case stays open: if the new random pick equals the old path, a stale callback passes the check. It would load the same image, so that is harmless.

A test should rebind a holder before the first fetch resolves and check that only the second bind's URL reaches Picasso.